The adult content filter lower-cases text through a small string helper whose argument order is confusing: the locale is passed both before and after the text. That makes the normalization hard to read and check. Lower-casing should read directly and plainly, and the matching results should stay exactly the same.

In AdultContentFilter, two places lower-case text with StringUtils2.lowercase(locale, text, locale). One is after diacritics are removed, the other is on the trimmed category in the keyword check. The locale appears twice and the text sits in the middle. A reader has to look up the helper to be sure it just lower-cases the text with Locale.US, and that extra step is all the helper adds. Calling String.toLowerCase(locale) on the text with the same Locale.US says what is meant. The fixed locale still gives the same result on every device. Keeping the helper and only reordering its arguments would leave the indirection in place.

AdultContentFilter2 has the same pattern, and other screens use similar StringUtils2 wrappers for concatenation, so those should be handled together. After that, whether StringUtils2 has any callers left still needs a look.

A test should confirm three things: accented and upper-case keywords still match, behaviour under a Turkish default locale is unchanged, and blank or whitespace-only categories are still never flagged.